The search cache converter writes user names and the picture URL into separate, old-style fields on the user builder. Other call sites now use the builder's unified name and profile picture fields. This one should match, so that converted search users show their names and photos.

Right now SearchCacheItemConverter copies displayName, firstName and lastName from the cached item into three separate builder fields, and the picture URI goes into pictureUrl. Elsewhere the builder is being settled on one name representation and one profilePicUrl field. BaseItemTransformer, ThreadDataSource3 and ParticipantInfoUserStrategy already write profilePicUrl, and several call sites set the name through setName. If this converter keeps the old fields, the names and picture it writes are probably dropped or end up out of step with what the built User reads.

A bare setName with the display name would lose the first and last name. So I'll build a Name from type.firstName, type.lastName and type.displayName, in that argument order, and assign it to builder.name. The picture URI goes to profilePicUrl. The ordinal-based contact mapping is unaffected. I still need to confirm that the Name constructor accepts null parts, since cached items may lack a first or last name. A test should check that a converted item keeps its display, first and last names and its picture URL.